The activities disagree on names for the same shared hooks and helpers. Some override hasToolbar/hasBackButton, others showToolbar/showBackButton, and preference reads go through getString2/getInt2. We want one consistent naming across activities so they match the base class and stay maintainable.

In CompRegisterActivity the toolbar and back-button hooks are overridden as hasToolbar and hasBackButton, and the stored company id is read with PrefsUtils.getString2. Other activities use different spellings for the same hooks: OrderDetailActivity has showToolbar and showBackButton. The reason is inconsistent naming across the codebase, not any behaviour. I am settling on isToolbarEnabled and isBackEnabled for the hooks and on plain getString/getInt for preference reads. I am renaming the callers instead of adding aliases in the base class, because aliases would keep both spellings alive. Each override keeps its current return value, true in CompRegisterActivity and false for the back button in LoginActivity. The update branch still reads "compId" and switches to update mode only when it is non-empty.

The same sweep has to reach BindPartnerActivity, HouseserviceActivity, LoginActivity and OrderDetailActivity. The scroll-to-bottom helper becomes isSlideToBottom, the navigation call becomes openActivity, and getLayoutResId becomes getLayoutId. BaseActivity and PrefsUtils probably have to declare the new names, and I still need to confirm that. The @Override annotations make a compile a useful check, since any missed rename fails the build. A test should confirm that a screen still shows its toolbar and back button, and that the update path still loads the saved compId.